The address database singleton does not build a usable database today: its builder calls two steps whose purpose is unclear. The address history screens need it to open reliably, to answer their direct lookups from the UI thread, and never to crash on an unexpected stored schema.

Right now getInstance() builds the Room database named "roomdatabase" and chains two calls, case_() and new_(), before registering Migration5To6, Migration6To7 and Migration7To8. I can't tell what those two calls are meant to do, and they aren't configuration I recognise on Room's builder. The AddressHistoryDao interface is fully synchronous: insert and delete return void, and getFromIdx and getAll return plain values. So callers probably run queries on whatever thread they are on, often the main one. Room rejects that unless allowMainThreadQueries() is set, so I'll use it rather than make every caller asynchronous in this step.

I'm also adding fallbackToDestructiveMigration(). The three migrations still chain a file at version 5, 6 or 7 up to 8 and keep its rows. A file with no registered path, such as anything older than 5, would otherwise make Room throw on open, and losing cached address history is an acceptable price for that case. Tests should pin down three things: a version 5 file keeps its rows after upgrade, a version with no path comes back empty instead of crashing, and getAll(configId) on the main thread does not throw.